SongInfo's accessors have single-letter names such as f, d, h, b and e, so code that fills a song from JSON, like the loop in SignedSongListFragment, gives no hint which field gets which value. That makes mistakes easy and review hard. Callers should read as named fields: song name, cover, type, artist and id.

The fragment walks a JSON media list. For each entry it builds a SongInfo through f, d, h, b and e. The values it passes are a string from the entry, a string from a nested object, a fixed decrypted string, a second nested string, and a long turned into a string. The decrypted keys are all empty literals here, so only the setter names can say what each value means, and those names say nothing. I am renaming at the SongInfo level rather than adding comments at each call site. The same opaque calls show up in SongListLoader, SongQuery, SongRequest and SongSearch, and fields like d_4, e and n are read directly in places such as MusicMVActivity.

In this fragment, f becomes setSongName, d setSongCover, h setType, b setArtist and e setSongId. The arguments and their order stay the same. The mapping has to match SongInfo exactly. For example, e sets the id, while the field read as e is the song URL, so a slip would silently swap values. Every other caller, and the field renames, must change together, or the build breaks. A test should build SongInfo from sample JSON and check that each getter returns the expected value.